On the consultation case, personality, summary and growth report forms, tapping submit several times while the request for a new record is pending creates duplicate records. For new records, submit should accept only one tap, and it should work again if the request fails.

Right now the submit handler validates the fields and then calls mPresenter.MyConsultCasejiao straight away. Nothing stops a second tap while the request is in flight. On success the view clears the form and calls finish() 1000 ms after the toast, so there is a window in which repeat taps each send a create. When id is 0 that means duplicate cases. When editing an existing id, resending probably just updates the same record again, so I leave that path alone.

I disable consultPersonalSubmit just before the presenter call, only when id == 0. I don't re-enable it on success because the screen is about to close anyway. The catch is the failure path. MyConsulttCasePresenter's onFault does nothing today, which would leave the button dead. So MyConsulCaseView needs a MyConsulCaseTijiaoError callback, onFault needs to invoke it, and the activity re-enables the button there. The same pattern goes into the personality, summary and growth screens with their own error callbacks. Those presenters also need to call them, which I still have to check. A test should cover that a double tap on a new case sends one request, and that after onFault the button is enabled again.